The factory that gives back the fragment manager for the fragment-hosted commerce container is typed with opaque short names (w_2, d_2, f_2, b_2). Nobody reading it can tell that it yields a FragmentManager, or which factory and provider contracts it implements. It is also hard to match against its activity-hosted sibling and the factories that consume a fragment manager. I want it to read in plain, recognizable terms, with its behaviour unchanged.

Right now SecondaryFragmentManagerFactory implements d_2<w_2> and holds a b_2<CommerceContainerFragment>. Its static provideFragmentManager asks CommerceFragmentComponent.fragmentManager for the given fragment and passes the result through f_2.e. On every get() it resolves the container fragment from the provider again and keeps nothing between calls. The logic is fine. The problem is that the types say nothing. From how they are used, w_2 is androidx's FragmentManager, d_2 is Dagger's Factory, b_2 is javax.inject.Provider and f_2 is Dagger's Preconditions. I will switch the imports and signatures to those names.

I am renaming types only. The static helper keeps its name and its parameters. The call stays f_2's e method, now reached through Preconditions.e. I have not checked that the Preconditions class the project resolves actually exposes e, so that needs a look before I rely on it. I will leave the per-call resolution in get() exactly as it is, and I will add no caching, because the comment in get() says no manager is kept.

This can't land alone. CommerceFragmentManagerFactory, FragmentManagerFactory, FragmentManagerProvider, HomeViewProvider_Factory and HostActivityKeyStreamFactory all use the same opaque names, and they need the same switch so the graph still type-checks. Any other code that refers to w_2 or b_2 probably needs the same treatment. A test should confirm that get() returns exactly what the component returns for the provided fragment, and that it calls the provider on each get().